The music stage opens the wide-screen music extraction panel through the right-side operate service's old panel-opening method. This happens both from the music action callback and from the extract-permission path. Both call sites should use the service's current entry point for opening the right-side operate panel, so extraction keeps working consistently with the rest of the right-side panel flows.

In MusicStage there are two places that open the extraction panel. The first is onMusicAction, which deliberately skips the permission request. The second is the wide-screen branch of requestExtractPermission, where narrower screens instead call GalleryLauncher.startGalleryWithMode. Both currently call getRightOperateService().showPanel(GalleryMode.EXTRACT_MUSIC, null). The right-operate service is changing in other files so that the entry point for opening a mode is openRightOperate. Because of that, these callers have to move over or they will not compile, or they will bypass whatever the new method does. I keep the arguments identical, EXTRACT_MUSIC and null, so behaviour stays the same from the stage's point of view.

I'm not adding a wrapper that keeps showPanel around. That would leave two ways to open the panel, and I would rather callers converge on one. Other stages that call showPanel probably need the same update, and I still need to search the project for them. A test should check that the music action, and the wide-screen permission path, both open the right-side panel in EXTRACT_MUSIC mode. It should also check that narrow screens still launch the gallery with request code 104.